AvatarView only gets its dependencies injected when it is constructed with an Activity directly. When it is inflated under a wrapped context, such as a ContextThemeWrapper from a themed layout or a dialog, injection is skipped. nameSurnameService and imageLoader then stay unset, so setting an avatar or showing the initial-letter fallback breaks. The view should be usable wherever an Activity sits somewhere behind its context, not only when it is handed the Activity itself.

Each of the three AvatarView constructors checks `context instanceof Activity`. If that holds, it calls RoboGuice.injectMembers with the context and then fills imageLoader from imageLoaderProvider. Any other context skips this, and the existing comment admits that setAvatar and the initial fallback rely on those fields. Views inflated with a theme override, or created inside some dialogs and toolbars, receive a ContextWrapper (often a ContextThemeWrapper) whose base is the Activity. So the instanceof test fails even though an Activity is really there.

I'll add a small static helper that walks the wrapper chain. While the context is a ContextWrapper, it returns the context if it is an Activity, and otherwise steps to getBaseContext(). Once the chain reaches something that is not a wrapper, it returns null. Activity is itself a ContextWrapper, so a direct Activity is still caught on the first iteration. The Application context is also a wrapper, but it is not an Activity; the walk passes through it to its non-wrapper base and ends with null. That keeps the current behaviour for non-Activity contexts: no injection, fields left unset. The found Activity, not the wrapper, goes to injectMembers, because RoboGuice's injector lookup is probably keyed on the Activity. All three constructors use the helper, and the comment changes to say "is or wraps an Activity".

Tests should cover four cases: a plain Activity still injects; a ContextThemeWrapper around an Activity now injects and sets imageLoader; a doubly wrapped Activity is also found; and an Application context yields no injection without throwing.